When I select several entries in the screens-and-actions tree and group them, it goes wrong if the first entry is an empty action group or a link to an action group. The selection is then not treated as actions, so no new action group is created around them. An empty action or screen group, and a link, should count as the kind of entries they stand for. Then grouping works however the selection starts.

Today `GroupConfig.getChildType` walks its entries. For a nested `GroupConfig` it recurses into `getChildType`, and for anything else it takes `getConfigType`. `getContentType` just returns `getChildType`. So an empty group has no content type at all, because its child type is null, even though the bean behind it is clearly an `ActionGroup` or `ScreenGroup`. A link also reports its own config type rather than what it points to. Grouping code that looks at the first selected entry's content type probably fails to decide on an action group in these cases.

I'll make `getContentType` fall back to the bean's class when there are no children: `ActionGroup` gives ACTION, `ScreenGroup` gives SCREEN, and any other group still gives null. Form component and style groups probably have no single kind anyway. `getChildType` should then ask each entry for `getContentType` instead of special-casing `GroupConfig`. That way nested empty groups and links are handled in the same way. `LinkConfig` gets a `getContentType` override that defers to its resolved target, or returns null if the target is unresolved. The test should cover two selections whose first entry is, respectively, an empty `ActionGroup` and a pasted link to an action group. Grouping each must produce a new `ActionGroup` holding exactly the selected entries in order.